Loading a credential in the connect bottom sheet always posts it, even when the sheet already holds that same credential. Observers then treat an unchanged credential as new and react twice. A load should post the credential only when it differs from what the sheet already holds.

Right now `loadCredential` takes `storedCredentials.get(key)`, assigns it to `credential`, and wraps it in a new `LiveData`. So repeated loads of the same key keep posting the same object. Anything observing this probably can't tell a fresh credential from one the sheet already had. The cause is that the method never compares the stored value with the current `credential` before overwriting it.

I'll read the stored value first and compare it by reference with `credential`. If it is a different object, I post it; otherwise I post null. Then I still assign `credential` so the sheet's state stays current. I'm using reference identity rather than `equals`, because the question is whether the sheet already had this exact instance. One edge case: a key with no entry while `credential` is already null gives null either way, which matches the doc. I need to update the Javadoc. Callers that read null as "nothing stored" still need a look. Tests should pin down that the first load posts the credential, a second load of the same key posts null, and switching to a different key posts the new credential.